The ffprobe call that reads a clip's duration, with its parsing into seconds, is written out in full in several places: once in the test helper's announce method, and again in the rotation screenshot test and the watermark-and-trim test. These copies can drift apart and they clutter the tests. Tests should be able to ask the shared test-video helper for a file's length directly.

Today announce runs ffprobe with format=duration and csv=p=0, trims the output, parses it as a double and scales it to milliseconds. RotationScreenShotTest's durationMs and an assertion in WaterAndTrimTest each repeat that same command and parsing. The helper already has probe for stream entries, but probe adds -select_streams v:0 and asks for stream= fields. Duration here comes from the format section, so probe can't simply be reused without changing what it reads. I'll add a sibling helper that returns the format duration in seconds as a double. Seconds rather than milliseconds, because callers want different things: announce and durationMs round ms × 1000 (durationMs also casts to int), while WaterAndTrimTest compares seconds against 3.0 with a 0.15 tolerance.

The behaviour must stay the same: same arguments, same trim, same parse. Empty output or output that isn't a number still throws NumberFormatException as before. durationMs keeps its catch and wraps the exception, and announce still declares IOException and InterruptedException. Nothing new needs testing. The existing tests that use these paths should pass unchanged, which shows the extraction is faithful.